When saving the cover image in TimesCoverFragment, a failed write only logs the error and can leave a truncated JPEG on disk. That corrupt file may later be treated as a valid cover. A failed save should leave no file behind.

Right now the save method opens a FileOutputStream on filefile, calls mbitmap.compress with JPEG at quality 100, and logs any IOException. The finally block closes the stream and only logs a close failure. Bitmap.compress returns false when encoding fails, and that result is ignored today. So several failures leave a partial file in place: a false return from compress, an exception during the write, or a failed close that never flushes the last bytes.

I'll keep a saved flag that starts false and takes the return value of compress. The close catch resets it to false, and after closing, the finally block deletes filefile if saved is still false. Doing this in finally, after the close, means every exit path is covered and the stream is already released before the delete. If the stream never opened, the file probably doesn't exist and the delete does nothing. A test should check that a compress returning false, or a throwing stream, leaves no file, and that a normal save keeps it.